The order screens read products from a list whose element type the code does not know, so every access casts each entry to the products bean by hand. The casts clutter the detail screen's chat summary and item count. A wrongly typed entry only fails at run time, as a cast error. Product access should be typed so the compiler checks it, with no change to what users see.

Right now the detail activity casts `order.getProducts().get(0)` to `products` to get the image median and name for the chat card. It casts every element again in the loop that adds `getQuantity()` into `num` for "共…件商品". The casts are there probably because `getProducts()` hands back an untyped list. Once the order bean's product list has its element type declared, the casts do nothing and can go. Casting inside a small helper would only hide the problem. Declaring the type is what lets the compiler catch a wrong element.

The same pattern appears elsewhere and has to move together: `OrderAdapter`'s quantity loop and its now-unused import, `ExchangeDetailActivity` reading `Products` title, price and cover, and `SearchhistoryView` casting to `SearchHistoryBean`. Behaviour should not change. An empty product list still throws on `get(0)`. `num` is still the plain sum of quantities, so quantities 2, 1 and 3 still give 6. A check should confirm that this builds cleanly and that the count, the first product's name and its image in the chat summary come out as before.